Two checks in the item class rely on bare numbers: the sentinel returned as the equipment type when durability has run out, and the compare-type code that selects the advanced identification comparison. The code should instead refer to the shared named values, so the meaning is clear and stays in sync with the rest of the project.

When attribute equals Item.EQP_ITEM_TYPE and durability is zero or below, the code returns -400 in place of this.type, a marker that is meant to be distinct from any real type. In the comparison string builder, compareType == 3 picks the advanced identification (进阶鉴定) branch, which uses the add-aware identify text only when both items have upgradeAscensionStar above zero. Both numbers are magic. If the shared definitions change, or a caller checks against the named value, these spots drift silently. I'll use Define.BACK_ERROR_DUR for the broken-durability sentinel and COMPARE_IDENTIFY_G for the compare mode.

This must not change behaviour. I still need to confirm that BACK_ERROR_DUR is -400 and that COMPARE_IDENTIFY_G is 3 and can be reached from Item without a qualifier. It is probably a constant that already exists in this class. Otherwise I should check that the import or inheritance works. The durability boundary stays "<= 0". A test should confirm that an item with zero durability still reports the sentinel for EQP_ITEM_TYPE, and that compare mode 3 still produces the same identify text as before.